Several generated data-binding classes, including the questionnaire quality screen binding and its siblings, do not compile. Their constructors do work before calling the superclass constructor, and they write straight into the included bindings' containing-binding field from outside the data-binding library's package. The classes should build and behave as before. Each binding maps its views once, hands them to its base class, and registers itself as the container of each included child binding.

Right now the public constructor of QuestionnaireQualityBinding stores the result of ViewDataBinding.mapBindings in a local array before it calls super. Java forbids that: super has to be the first statement. After that, each non-null include (the first through fourth includes and the footer include) gets `mContainingBinding = this` assigned directly. That field belongs to androidx's ViewDataBinding and probably is not accessible from this package, so the assignments fail to compile as well. The same two faults appear in UpdatePasswordBinding, LessonPlayerControlBinding and LessonSelectThemeBinding2, and the first also appears in LoginBinding.

I'll keep the public constructor's signature and have it call this(...) with the mapBindings result, passing it to a private constructor that takes the Object[] array. That constructor can then call super first and still use the same array afterwards, for example to clear the tag on bindings[1]. The other option the code suggests is to inline mapBindings into every super argument. That would map the view tree once per argument and produce different objects, so it is wrong. For the container link I'll use ViewDataBinding's setContainedBinding, which I expect to be the protected hook meant for exactly this. Its visibility still needs a quick check against the library version in use.

The null checks on each include stay, because an include can be missing from a layout variant. The mapBindings count of 8, INCLUDES and the slot order stay unchanged. A test should inflate the layout and check three things: every include field is set, each child's rebind requests reach the parent, and the root carries the dataBinding tag.